The Javadoc and an inline comment in NotificationHelper say the enabled check comes from NotificationSettings. The code actually calls NotificationManagerCompat.areNotificationsEnabled(). The comments should name the real source so readers don't go looking for a class that isn't involved.

The posting method reads the enabled state with NotificationManagerCompat.from(context).areNotificationsEnabled() inside a try block. The Javadoc above the method lists three checks: the notification is non-null, a NotificationManager exists, and notifications are enabled. The inline comment explains that failures in the enabled lookup are caught and logged. Both comments attribute that lookup to NotificationSettings, which the call does not use. Whether NotificationSettings exists elsewhere in the project still needs a look, but here the comments simply misdescribe the code.

The fix is to replace that name with NotificationManagerCompat in both comments and leave everything else alone. The three-check description and the note about cls going null and landing in the catch block stay as they are. The behavior doesn't change, so nothing needs testing. I'll search the file for any other mention of NotificationSettings that might need the same correction.